Logging and lock-state calls are inconsistent across the app. Some code uses `Logger.log`, some `Logger.logFormat`, some `Logger.d`. Password-reset paths write different state setters for what is one lock flag. The calls should follow one consistent API so that the reset flag the password screen writes is the same one the calculator unlock reads and clears.

In PasswordSettingActivity, the fragment switch logs through `Logger.log` when it shows the protect fragment or the pattern fragment. After a confirmation that triggers the reset dialog, it calls `DataManager.getInstance().setPasswordState(1)`. The calculator side checks and clears `getCalculatorState`/`setCalculatorState`, and that side is moving to `getLockState`/`setLockState`. If this activity keeps writing a separately named state, the flag it raises may never be the one `onPasswordCorrect` in PrivateMeCalculatorActivity inspects. The reset would then never be acknowledged. Writing `setLockState(1)` here lines the two up.

I could keep the old names as aliases in DataManager, but that keeps the confusion. The other touched files move to `Logger.debug` and `DataManager.getInstance()`, so I follow that here. I still need to check that DataManager exposes `setLockState` and that no other caller of `setPasswordState` remains. A test should confirm that the reset branch leaves the lock state at 1, and that a correct calculator unlock resets it to 0.